Several Robolectric test classes each carry a private copy of the same recursive "find the TextView with this text" helper, and the copies differ in small ways. The lookup should live in one shared place so every test finds views consistently and changes are made once.

Right now SettingsTest has its own find, which walks the view tree recursively. It returns the first TextView whose text matches and whose visibility is VISIBLE. PlayerTest, SplashTest, SearchTest, HomeTest and FilterTest each keep a near-copy. Some return the first match and some collect every match. Only the settings one filters on visibility. The test helper object Launcher already holds shared pieces like visibleTexts and runUntil, so I am adding a textViews(root, text) there that returns all matching TextViews in tree order. Each caller then picks what it needs: first, last, single, or a firstOrNull with the VISIBLE check that SettingsTest keeps.

Keeping the visibility filter at the call site, rather than inside textViews, avoids changing which views are matched. HomeTest and FilterTest rely on last, and SearchTest relies on single. Once the local helpers are gone, the now-unused imports can go too: ViewGroup, TextView, Intent, MainActivity and shadowOf, wherever they are no longer referenced. The existing tests should still pass unchanged. That is the check that the shared lookup keeps the old match order and each call's first/last/single choice.